The daily forecast screen does not hook into the fragment lifecycle the way its sibling screens need to. Its stop and view-creation overrides carry unclear short names (f, a) rather than the lifecycle methods the fragment host calls, so the day list, toolbar and banner probably never get built. It also reaches the context, arguments, activity and action bar through equally unclear accessors. When there are no days, it switches the main background without respecting the user's "hide background image" preference. The screen should build normally, show the up/home button, and honour that preference, matching the hourly screens.

Right now DailyFragment extends BaseWeatherFragment and overrides two methods named f() and a(LayoutInflater, ViewGroup, Bundle). The second one does all the real work. It inflates fragment_list_day, bumps WeatherStateHolder.counter, finds the list and banner views, and installs the toolbar as the support action bar. It then reads KEY_DAY, KEY_OFFSET and KEY_TIMEZONE from the arguments and builds a WeatherDetailsAdapter with a null hourly list, the day items and dayFragmentTag. Everything else it touches goes through one-letter calls: k() for the context, i() for the arguments, m() for the activity, and g().b(true)/g().a(true) on the action bar. These names are unclear. I can't rely on the support library resolving them to getContext, getArguments, getActivity or getSupportActionBar. And a method called a(...) is probably not what the host invokes to create the view, so the layout may never appear.

The fix is to express each of these in the standard support-fragment API. f() becomes onStop, which still only calls super. a(...) becomes onCreateView. k() becomes getContext(), i() becomes getArguments(), and m() becomes getActivity() in all three places the adapter is built. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that order. I considered keeping the short names and adding forwarding lifecycle overrides, but that leaves two entry points for the same logic. HourlyDayFragment and HourlyFragment are getting the same renames, so the three screens should look alike afterwards.

One behavioural change is deliberate. When the day list is empty, the fragment currently calls mainActivity.setBackgroundImage(R.drawable.bg_search_location). That ignores the hide-background preference. I'll call mainActivity.updateBackground with that drawable and isBackgroundImageHidden(), the same call HourlyDayFragment makes in its empty case. I still need to confirm on the activity side that updateBackground accepts a drawable id and a boolean, and that isBackgroundImageHidden is reachable from the base fragment.

Several edge cases stay exactly as they are. The arguments must exist and KEY_DAY must be a non-null list. Otherwise either getSerializable is called on a null bundle, or a null is fed into items.addAll, and it throws; the existing comment already warns about this. The cast of getContext() to AppCompatActivity assumes the host is an AppCompatActivity. getSupportActionBar() should be non-null right after setSupportActionBar(toolbar). The shared counter still increments on every view creation, alongside HourlyDayFragment's increment. onTemperatureUnitChanged and onTimeFormatChanged still rebuild the adapter, because it captures isFahrenheit() and is12HourFormat() only when it is constructed. The rename changes only how the activity is fetched.

A test should host DailyFragment in an AppCompatActivity with a bundle holding a non-empty day list, an offset and a timezone. It should check that onCreateView inflates the layout, that the list is visible and populated, and that the action bar shows the up button. A second case should pass an empty list. It should confirm the list is GONE and that updateBackground receives bg_search_location together with the current hide-background flag, for both values of the flag. A third should change the temperature unit and confirm a new adapter is attached with the updated flag.